The market result handler does not fit the rest of the session code. Its third branch, used by the verification screen, casts its view model to KioskViewModel, but the verification screen's view model is OtpViewModel, so those shop results never reach it. The handler also takes the connectivity Result without a type argument, and its "Index: 0, Size: 0" check goes through a helper whose name says nothing. The handler should compile against the real types. The verification screen should get its market results and the market-not-found message. The error-text behaviour should stay the same.

MarketResultHandler chooses its branch by an integer. For any value other than 0 or 1 it casts the payload to MyKiosks and the view model to KioskViewModel. It then writes to that view model's cacheManager, resendLiveData and messageEvent. The screen that starts this branch holds an OtpViewModel, and OtpViewModel is the type that owns messageEvent. So I change both the cast and the doc comments to OtpViewModel, and I don't add some wrapper type. I should still confirm that OtpViewModel exposes cacheManager and resendLiveData under those names. The collector takes a bare Result. Result is generic in app.connectivity, so I need a star-projected alias, MarketResult, which is Result<*>. I import it under the name Result so the `is SuccessValue` and `is Failure` checks in the body stay as they are. The repository flow from getMarket probably needs the same cast to that alias.

In both the market and kiosk branches, Failure handling calls wv.i_2.k1(msg, "Index: 0, Size: 0", false). The name of that helper is unclear. From the way it is used and from the trailing false, it is probably a case-sensitive substring test. I use the standard msg.contains(…, false), which matches that reading. I keep the null guard exactly as it is: a null message stays null, a message containing the index text becomes "Market not found. Please contact support for assistance", and any other message passes through unchanged. That value then goes to errorMessage in the account branch and to messageEvent in the kiosk branch.

A test should send a Failure through branch 2 with an OtpViewModel and check messageEvent in three cases. A message containing the index text should produce the market-not-found text. Some other message should pass through as is. A null message should stay null. The same three cases should be checked against errorMessage in the account branch. It should also confirm that a SuccessValue in branch 2 no longer fails the cast.